When a user changes their login password and the keyboard adds a trailing space, the modify-password screen sends the new password with that space, but login trims it. The user can then end up locked out. The old, new and confirmed passwords should all be sent trimmed, as login treats them.

Right now the request that SettingModifyPasswordActivity builds sends oldpassword, password and password2 straight from getText().toString() on each EditText, with nothing stripped. Login trims what the user types, so the stored password and the one login later compares can differ by whitespace. A space the keyboard slips in, for example after autocomplete, saves a password the user can probably never match again. I want the values sent here to follow the login rule. So I trim the old password where it is read, and for the new and confirm fields I send the password and confirmPassword locals. I still need to check that these are set earlier in the submit path from trimmed text. If they are, the match check and the request use the same strings, and a stray space in only one field cannot pass validation yet send something different. If they are not, I have to trim them where they are set.

The test in AccountJobsTest should type "cigar88 " with a trailing space into both new-password fields and still expect the "修改成功" tip. That pins down that trailing whitespace is accepted and not rejected as a mismatch. Ideally the test also logs in with the trimmed password afterwards.